Code that reads entity IDs still wraps every getID() call in an explicit Long cast, in the contact log attendee concern role DAO and in many other DAOs and entity implementations. Those casts are noise now that the IDs are typed. They should go, with no change in behaviour.

Right now the attendee concern role lookup casts contactLog.getID() to Long before storing it in contactLogIDRecordStatusDtls.contactLogID. It then calls searchActiveConcernRolesByContactLogID. The same pattern repeats in the user and concern DAOs, the purpose and link DAOs, and the wait list, incident, meeting, case audit and translation code. The casts are probably there because getID() used to return an untyped key. PaymentInstrumentImpl extends ReadOnlyEntityImpl<Long, ...>, which suggests the entities now declare Long as their key type, so getID() already yields a Long.

I could leave the casts, since they are harmless, but they hide the real type and suggest a runtime check that no longer does anything. Dropping them everywhere at once keeps the code consistent. The runtime behaviour stays the same. A null contactLog still throws NullPointerException. A null ID probably still fails on unboxing if the target field is a primitive long, which still needs a look. Every touched file should compile cleanly. Existing search tests should keep returning the same rows, and that is what should be confirmed.